The state-saving code in the player class uses needless boxing casts. It writes things like (Integer)Offset and (Double)positionX before handing primitive fields to Bundle and SharedPreferences.Editor put methods. Those methods take primitives, so each value gets boxed and then unboxed again for no reason. This adds noise, allocation churn and compiler/lint warnings. The save methods should pass the primitive fields straight through, with the stored keys and values exactly as they are today. This matches the wider cleanup of boxing in the game's save code.

In GoodGuy, both saveState overloads cast primitive fields to wrapper types before storing them. The Bundle version casts Offset, currentDirection, previousDirection, lookingTo and TrackZone to Integer for putInt, and DefaultSpeed, positionX and positionY to Double for putDouble. The SharedPreferences.Editor version does the same Integer casts on its int fields. These casts do not change what is stored. They only box a value that auto-unboxing then turns straight back into a primitive. The same pattern shows up elsewhere: Integer.valueOf and new Integer/new Long/new Float in GameView and Tools, Integer loop counters, and Integer locals in Field's restore code. So I am handling this file as one part of a single sweep.

The fix is to drop the wrapper casts and pass the fields directly. I am leaving the (float) casts on DefaultSpeed, positionX and positionY in the Editor overload alone. Those are real narrowing conversions, since SharedPreferences has no double getter or setter, so they are required rather than noise. Every key name, including the "Player_" prefixes, stays the same. That keeps existing saved games readable and leaves restoreState untouched.

There is a small edge case. If any of these fields were declared as wrappers, removing the cast would still compile but could hide a null. Judging by how they are used, they are probably primitives, but I will confirm the declarations. A round-trip test is worth having: save into a Bundle and into a fake Editor, then restore, and check that Offset, the three direction fields, TrackZone, position and speed come back identical. The float path should match only to float precision.